The local video player misbehaves in two ways while following a subtitle file. Once playback passes the start of the final line, that line is never highlighted or scrolled to. The highlight stays on the line before it until the video ends. Separately, after the player is paused and its media player released, the editor can still try to read the video time from the released player. The last line should be followed like any other, and the editor should stop reading time from the player once it is released. The fragment also needs to build against the renamed subtitle model and session API.

The fragment's tick finds the current line in a simple way. It clamps `currentIndex` into range and resets it to 0 if the remembered line starts after the current video time. Then it scans forward for the first line whose start is later than the time, and takes the line before it. With starts of 0, 2000 and 5000 ms and a time of 3000, that gives index 1. The loop only runs while `i` is below the line count. Once every line has started, no line matches, and the index stays wherever it was. That is the last-line bug: the final line can never become current, because nothing ever starts after it.

I want to keep the scan's shape and treat the end of the list as one more "next start". I let the loop run up to and including the entry count, and count `i` equal to the count as a match. Then `i - 1` is the last entry. The `i > 0` guard still holds, since an empty list returns earlier. The exit trick of setting `i` to the count plus 10 still ends the loop under the new `<=` bound. Before the first line starts, `i` is 0 at the first match, and nothing gets highlighted, same as before. I could add a separate check for "time past the last start" after the loop. But folding the check into the loop condition keeps one code path doing the highlight and scroll. The comment above the loop has to describe the new end-of-list rule instead of saying the index stays put.

The second issue is how the editor reads the video time. The setup path hands the session a lambda that calls `getPlaybackPosition()`, and that queries `mediaPlayer` directly. `onPause` sets `playing` and `prepared` to false and releases the media player. The session keeps the lambda, though, so anything in the editor that asks for the time afterwards reaches into a released player. I clear the source in `onPause` by passing null, guarded by a null check on `session`, before the release. Nulling it there is better than making `getPlaybackPosition()` defensive. That would still leave a source that reports a meaningless time, while null tells the editor there is no player. Two things still need a look. The session's callers must handle a null source. I also need to confirm that the setup code that installs the source runs again when the fragment comes back, so the editor regains the time after resume.

The rest is the renames the model and session now use. The `subtitle` package becomes `model`. `setVideoTimeSource` becomes `setPlayer`, and `getSubtitle` becomes `getSubtitleFile`. `getLines`/`getLine`/`getStartTime` become `getEntries`/`get`/`getStartMillis`. `getSelection().getSelectedIndex()` becomes `getSubtitleStore().getSelectedLine()`. The line list's `scrollToLine` becomes `smoothScrollToPosition` on the session's recycler view. The error dialog becomes `ErrorDialog`, with `ConfirmListener`, `setTexts`, `create` and `show`. The "play selected line" action still uses -1 for no selection. It still passes the start in milliseconds, the unit `seekTo` takes.

The cast player fragment goes through the same renames and has the same forward scan with a `<` bound. Whether it should follow the last line the same way probably needs a look too.

A test should pin down the line choice. Take starts of 0, 2000 and 5000 ms. A time of 3000 gives index 1, a time of 6000 gives index 2, and a time before the first start highlights nothing. A seek back from the last line to an earlier time should rescan from 0 and land on the right line. A second test should check that after `onPause` the session's player source is null.